The crop card in the photo editor depends on shared dispatcher classes that pick their behaviour from an integer case number. The fill/fit toggle goes through case 5 of one router, and the layout-change hook goes through case 0 of another. This makes the card hard to read and ties it to helpers we want to drop. The card also extends a generic task-runner base when it is really an image card. The toggle, the button-visibility refresh and image loading with crop options should behave exactly as they do now, but be readable and owned by the card itself.

Right now CropImageCardView extends TaskRunner2. It wires the fill/fit toggle with a ClickRouter constructed with cropImageView and case 5, and it listens for layout changes through a LayoutChangeListener built with this and case 0. Neither tells a reader what happens. I'm inlining case 5 as a lambda. It reads the GestureMatrixHelper on the GestureImageView to get the scale and the image and view sizes. If neither the scaled width nor the scaled height is smaller than the view, the image already covers the frame, so it logs EventCodes.zoomToFitTag through Lock2.logEvent and calls fitToFrame(true). In every other case it logs zoomToFillTag and calls fillFrame(true). The conditions have to stay strict less-than comparisons. An image that exactly matches the frame then counts as covering, and the next tap fits it. Case 0 becomes a layout-change lambda that calls updateButtonVisibility().

I'm rebasing the class onto ImageCardView rather than keeping the TaskRunner2 base, because ImageCardView now exposes buildOptions(Uri) as the request loadImage sends. This card's buildOptions override, which sets the crop flag, then actually drives loading. I'm also widening getImageView to public to match that base. The builder call changes from newBuilder to CircleImageFactory.create(), which is the factory entry point ImageCardView uses. Other callers that relied on TaskRunner2 methods of this card still need a look. PhotoFiltersListView inlines its own LayoutChangeListener case in the same way, so these router classes can probably go once every case is moved.

Tests should pin down a few things. The toggle picks fit when the scaled image covers or exactly equals the frame and fill otherwise, and each choice logs the matching event code. updateButtonVisibility runs on every layout change of cropImageView. Loading an image through the card produces a crop-enabled request carrying the URI.